Camera frames delivered in YV12 come out of the encoder with wrong colours, because the YV12 entries in the YUV conversion table reuse the NV21 converters. NV21 stores chroma as interleaved V/U pairs, while YV12 stores a full V plane followed by a full U plane, so the chroma is scrambled. YV12 input should convert correctly to both the planar (I420) and the semi-planar (NV12) codec colour formats, giving the same output as the equivalent NV21 frame. This matters for any device or preview setup that hands over YV12 rather than NV21.

The `sConvertItems` table maps a camera image format and a codec colour format to a converter class. The five YV12 rows mirror the NV21 rows, but they point at `Nv21ToI420` and `Nv21ToNv12`, and the class comment says outright that YV12 rows reuse the NV21 converters. Those converters read the chroma after the luma as alternating V,U bytes. In a YV12 buffer that region is the V plane followed by the U plane. Treating it as interleaved pairs mixes V and U samples from different positions, so every YV12 frame gets wrong chroma. Luma passes through unchanged, which is probably why the bug shows up as colour errors rather than a broken picture.

I'll point the YV12 rows at YV12-specific converters. `Yv12ToI420` covers the two planar formats. It only has to swap the order of the two chroma planes, since I420 wants U before V. A plane-to-interleave converter covers the three semi-planar formats. The existing semi-planar class is called `Yv21ToNv12`, and I'm not sure where that name comes from. I'm keeping the rows in the same order with the same colour formats, so first-match lookup and the first-seen colour-format list behave as before. The sentence about reuse comes out of the comment. One more thing needs checking: real YV12 buffers may pad their chroma strides, and I should confirm whether these converters assume tightly packed planes.

The test should use one 4x2 frame written both ways: NV21 chroma as 10,20,11,21, and YV12 as the V plane 10,11 followed by the U plane 20,21. Converting either one to `COLOR_FormatYUV420Planar` must give U then V (20,21,10,11). Converting to `COLOR_FormatYUV420SemiPlanar` must give 20,10,21,11, and the luma must be untouched in all cases.